The fellowship dashboard screen doesn't line up with its navigation setup. It reads its arguments through an args class named after the old dashboard, and it uses an old action name to open the class chat. Both need to match the screen's current names so the dashboard builds and opens the chat again.

NewFellowshipDashboard gets its required classId through navArgs() typed as FellowshipDashboardArgs. When the user taps chat, it calls safeNavigateFromNavController with ActionDashboardToChatFragment, passing the class's chat_group_id. The args class is now NewFellowshipDashboardArgs, named after the fragment. Its fromBundle still requires a non-null classId and throws IllegalArgumentException if it is missing. The dashboard-to-chat action is probably now exposed as ActionDashboardToMessageFragment. So the fragment still refers to names that no longer exist, and the simplest fix is to point it at the current names rather than add aliases for the old ones.

Nothing else in the fragment changes. The chat_group_id!! dereference stays as it is. I still need to check the navigation graph and any other callers of the old args class or action name. A Robolectric FellowshipTest exercises FellowshipDashBoardViewModel against the stub server, covering the module titles, is_purchased and the episode reminder. A useful further check would be that the dashboard builds its args from a bundle with classId and reaches the message destination.